The wallet view model's actions for payment request cards are named selectCard and dismissCard. They actually cancel a payment request and notify about one, so the names mislead anyone reading the fragment's action handling. Rename them to match what they do, with no change in behaviour.

In SingleCurrencyWalletFragment, a PaymentRequestDetailAction calls viewModel.selectCard and a PaymentRequestOpenAction calls viewModel.dismissCard. In WalletViewModelImpl, selectCard launches paymentRequestRepository.cancelPaymentRequest and dismissCard launches paymentRequestRepository.notifyPaymentRequest. Each refreshes through onDashboardOpened on Ok. The names suggest UI selection or hiding a card, not server-side cancel and notify. I rename them to cancelPaymentRequest and notifyPaymentRequest so they match the repository calls they wrap. I am not changing which action triggers which call, because I only want to rename without touching behaviour.

The abstract declarations in WalletViewModel, the overrides in WalletViewModelImpl, and both call sites in this fragment all change together. Any other subclasses, fakes or fragments that call the old names probably need the same rename, and I still need to search for them. A test should confirm that each action still reaches the same repository method with the payment request id.